The composable lambdas in ChannelNavigationLambda carry redundant temporary locals. The category branch copies this.navController into a local that is used once. The channel branch then needs an awkward "navController2" name to avoid a clash. This is a behaviour-neutral readability cleanup that matches the similar tidy-up in HomeNavigationLambda.

In the category branch of the switch, the code copies this.navController into a local called navController and passes it to CategoryScreen.content a single line later. Because that name is taken, the default (channel) branch declares its own local as navController2. That local is used twice, for jb.a_2.e and for the new NavControllerLambda with switchId 1. Neither local changes any value. They only add noise and force the odd suffix. I will pass this.navController inline in the category call and rename navController2 to navController in the channel branch.

I am not inlining the channel branch the same way. The controller is used twice there, so a local reads better than two field reads. The comment about a fresh NavControllerLambda being created on every pass stays, because the allocation itself does not change. Arguments, their order, the 4680 and 4104 constants and the casts all stay the same. HomeNavigationLambda gets the matching inlining. No test should need to change. Existing navigation tests should still pass, showing that both destinations receive the same controller and view models as before.